Events in the app currently travel through two separate mechanisms. Some code registers with and posts to EventCenter, while the offline download service sends through EventNotifier. A listener registered on one never hears events posted on the other, so whether a screen reacts to offline-download or tab-bar events depends on which channel the sender picked. We want one app-wide event channel that every sender and listener uses, so that each registered listener hears every event, delivered on the main thread.

Today PrefectureTabActivity implements OnEventListener. It registers with EventCenter in its setup and unregisters in onDestroy. BaseSubModuleFragment posts HIDE_TABBAR through EventCenter. OfflineDownloadService uses EventNotifier.send for OFFLINE_VIDEO_DOWNLOAD, OFFLINE_DOWNLOAD_START and OFFLINE_DOWNLOAD_FINISH. Having two channels is the root problem. I could bridge EventCenter and EventNotifier, but that keeps both alive and makes it unclear which one to call. I'd rather replace both with a single EventBus and an EventListener interface. EventBus is a static holder with a CopyOnWriteArrayList, so registration changes during dispatch are harmless. register uses addIfAbsent, so a double register doesn't give double delivery. post delivers synchronously on the main thread and hops through a main-looper Handler otherwise. That matters because the download service likely posts from a worker thread and listeners touch views.

In this activity the work is mechanical. I swap the imports, the implemented interface, and the register and unregister calls. The onEvent(EventType, Object) signature probably matches the old listener, but I should check that. The connectivityReceiver null guard in onDestroy stays as it is. Every other EventCenter and EventNotifier user across the project must move too, and then the old classes can go. Tests should pin down three things. A post from a background thread reaches listeners on the main thread. A listener unregistered in onDestroy gets nothing afterwards. Registering twice delivers once.